The route details screen does not follow whether the shown route is a saved favourite. It should update whenever the stored favourite routes change. Saving a route as a favourite without a name stores an empty name. It should store no name at all.

Today updateFavouriteRoute accepts only a non-null name. A wrapper extension elsewhere turns the toggler's null ("no name") into "", so unnamed favourites are saved as empty text. I'll make the name parameter nullable and delete that wrapper, so null reaches the updater unchanged. I still need to check that the rest of the body and the stored column accept null and don't coerce it back to empty. The existing behaviour stays: only the first region that regionsFlow emits is used, so a flow that never emits leaves the call suspended.

For the live indicator, the route details' favourite watch needs the favourite routes store and the region flow. I'll expose both as read-only properties on the updater rather than wiring a second path to the repositories. WatchFavouriteRoute reads the regions through viewModel.stopRepository, which is probably this updater, but I need to confirm that. The regions property casts regionsFlow() unchecked to a Flow of SupportedRegion. Whether regionsFlow really emits that type needs a look, because a mismatch would only fail at runtime. Tests should pin down two things: saving with a null name stores null, not "", and toggling a favourite elsewhere flips isInFavourites on an open route details screen.